The job tests wait for a screen's text with a draw-only helper, drawUntilShown, while other waits in the same tests use runUntilShown. These tests should wait for text the same way everywhere, so that a wait for server-loaded content does not depend on a separate helper.

In this test, after tapping "Real Valdera", the wait for "Real Valdera 1-0 Sporting Alvor" goes through host.drawUntilShown. Other waits in the job tests, such as the Stats and Tickets entries, already use runUntilShown. The target text is a match result that depends on the server's data. I suspect the draw-only wait can miss it when the screen first needs the host's clock to advance or jobs to finish. I have not confirmed from its body that drawUntilShown behaves that way, so I need to check that runUntilShown covers everything drawUntilShown did before I switch.

I'm using runUntilShown with its default timeout and not adding a host.run before the check, because the existing helper already expresses "advance until visible". The same swap applies across the other job tests: Standings, Stats, Gallery, Ticketing, Matches, Article, CompetitionSwitch, Fantasy, Predictor, Bracket, Draw and Podcast. After the swap, drawUntilShown probably has no callers left, so I need to check whether to remove it. The tests keep pinning the same thing: the result text appears, and the texts read after it stay the same.